When a list page drops in an EmptyStateView and never fills in its parts, the user sees a blank area with no picture and no text. The view should instead show the standard "no data" picture and 暂无数据 by default, so tabs without records still explain themselves.

Today EmptyStateView builds its ImageView and content TextView bare. It sets gravity, text size, colour and padding on the text, but no image and no text, so any caller that only adds getView() gets an empty, centred box. Pages like the exam record tabs probably rely on the view without setting a message, so tabs with no records look broken rather than empty. I could require every caller to set the icon and message, but the class comment already says callers fill only the parts they need. A sensible default covers the common case, and callers that set their own icon or text still overwrite it.

So I give the icon the image_ksj drawable and the content text the no_data string resource as defaults. I also update the class doc to describe that default. A test should open the record activity and check that a tab without records shows 暂无数据. Callers that set their own tip, like the home page's 暂无图书, should still show their own text.